Translating RNA to protein gives the wrong letters for two amino acids. Glutamine codons (CAA, CAG) come out as "Z" and asparagine codons (AAU, AAC) as "B". Those letters are the ambiguity codes for Glu/Gln and Asp/Asn, so the translated sequences are mislabelled wherever they are shown, exported or compared. Glutamine should read "Q" and asparagine "N". Codons that cannot be translated, such as ones with N in the first two positions, should come out as the configured protein gap character, matching how residue-less protein positions are already drawn. Both translation paths need the same fix.

The converter walks the RNA three bases at a time and picks a residue through a long chain of string comparisons. It does this in two places: one loop compares `codon`, the other compares `strCodon`. In both, the glutamine branch builds a Monomer named "Z" and the asparagine branch builds one named "B". The AminoAcid attached to each monomer is correct. Only the display name is wrong. Z and B are the IUPAC codes for "Glu or Gln" and "Asp or Asn", so a sequence translated from a known codon ends up claiming ambiguity it does not have. The fix is to use the standard one-letter codes, "Q" and "N", in both branches of both loops.

The fallback branch builds a Monomer from `SettingsRegistry2.undefinedResidue.value` with no amino acid attached. The ruler panel decides how to draw a protein monomer by what it contains. If the monomer has no amino acids and is not "*", it draws `proteinGapCharacter`. So these fallback monomers are already drawn as gaps while their names say something else. Naming them with `SettingsRegistry2.proteinGapCharacter.value` makes the name match the rendering. It also follows the same pattern as the nucleic converter, which names base-less monomers with the registry's nucleotide gap character. I could attach an "unknown" amino acid instead, but that adds a new concept, and other code such as percent identity probably expects a real AminoAcid behind any non-gap monomer. The comment above the first fallback still talks about "the configured undefined residue", so its wording needs a look. I also need to check whether other code still reads `undefinedResidue`.

Tests should translate CAA, CAG, AAU and AAC through both conversion methods and assert the names "Q" and "N" along with the attached GLUTAMINE and ASPARAGINE. A codon with N in the first two positions should produce a monomer named with the current protein gap character value and an empty amino-acid list. Neighbouring codons such as histidine and lysine should still map as before.